Several Robolectric tests each copy the same reflection hack that resets PictureSelector's ToastUtils toast-throttle clock. Other tests, such as the empty-search hint check, do not reset it at all, so they can fail at random depending on which toast came just before. One shared way to reset it is wanted.

PictureSelector's ToastUtils keeps a static lastToastTime and drops any toast shown within 1.5 s of the previous one. Because the field is static, it carries over between tests in the same JVM. PayTest's tap, HelpShopGoodsTest's submit and HelpOrderTest's resetToastClock each zero the field by reflection, in three near-identical copies. SearchNewsTest's emptySearchShowsTheHint never resets it, so its "请输入搜索内容" assertion probably depends on test order.

I'm putting one static resetToastClock in TestSupport, since that is already the shared helper class. It wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause, as PayTest's copy already does. The three copies go, along with their now-unused Field imports and HelpOrderTest's ToastUtils import. The search test calls the helper before searching. If the library renames the field, every caller fails loudly in one place, which I prefer to a silently dropped toast.